The logic topology code for the workbench calls the low-side supply pin of logic parts and the 555 timer "waste". That wording is unclear and does not match the usual electronics term. Anyone reading the connection logic or its documentation has to translate it in their head. The names, comments and doc text here should say "ground" consistently, and the behaviour of the connection analysis should stay exactly the same.

Today `connections` works out, for each logic part and 555 timer, whether each input pin's node reaches the part's low supply node. That node is taken from the second element of `kind.logicSupplyPins`, or fixed at pin 0 for the timer. The earlier block joins supply to that pin, and it also joins each output to supply or to that pin, depending on `configuration.outputHigh`. All of this is named "waste": the destructured pair `(supply, waste)`, the local `waste` pin index, `wasteNode`, and the KDoc and inline comments. Nothing is wrong in the logic. The problem is only the vocabulary. "Ground" is the term a reader expects, and it pairs naturally with "supply".

I'll do a pure rename inside this file. That covers the destructured name in the join block, the pin variable and node variable in the reachability map, the doc comment, and the two inline comments. I'm leaving `logicSupplyPins` and other APIs alone, since they don't carry the word, and renaming outside this file would widen the change for no gain. Other places may still say "waste", so that needs a separate look. The null handling must stay unchanged: an input or ground pin with no node still yields false. Existing tests of the connection flags should pass as they are. A useful check would be that a timer input wired to pin 0 reports true, and that a logic input tied to a low output reports true.